The icon picker in app.util.IconPicker uses names that are hard to follow: it builds its chooser from a project-specific dialog wrapper and launches the icon pack picker through a fragment method with an unclear name. It should use the standard Android and fragment calls, so the flow is readable and maintainable alongside the related fragment cleanup.

Today showDialog builds a Dialogs.ContentDialog from common.ui.widget.dialog and inflates dialog_pick_icon into it. The pick path clears PassportActivity.returningFromChild and then calls fragment.B0(intent, 86). B0 is an unclear name. It presumably maps to Fragment's startActivityForResult, because the fragment base class is also moving from its unclear z0 override to a real startActivity override. I want IconPicker to read the same way. So I use a plain android.app.Dialog and call fragment.startActivityForResult with request code 86, which stays unchanged.

Swapping the dialog type means I have to check every call made on the dialog further down, such as setting content, showing and dismissing. I need to confirm that ContentDialog added nothing else that Dialog lacks. The Dialogs import goes away and android.app.Dialog comes in. The returningFromChild reset before the launch stays where it is. A test should pin down that choosing a pack opens the picker under request code 86 and that the fragment receives the result.